WrapperHolder still takes several opaque internal types in its signatures where the values are really standard library types. The kind-10 constructor takes a task batch result, buildNameWrapper takes a name descriptor, and the tracking lookup casts list elements to a screen-local type. Callers that hold an immutable list, a Kotlin reflection name or a KType cannot use these members without adapting their values first. The wanted result is that these members accept those standard types directly and behave as they do now.

Today the kind-10 constructor of WrapperHolder takes a W_2 and hands it to F_2.x to build primary, with the int array stored as secondary. buildNameWrapper takes a de.e_2, checks it with Intrinsics.f, calls b() to get its string form, and builds a u_2 from that string plus the suffix. The Intrinsics.e label reads "name.asString()", which suggests the value is a Kotlin name. In the tracking path, each element of arrayList is cast to x_2 and wrapped in L_2 before the ConcurrentHashMap lookup. These opaque types are the problem. They tie the class to internal wrappers when the values are probably an ImmutableList, a Kotlin reflection Name and a KType.

My plan is to switch the declared types in place rather than add overloads or adapter shims next to the old ones. Overloads would leave two ways in and keep the old imports alive. So the constructor will take ImmutableList, buildNameWrapper will take kotlin.reflect.jvm.internal.impl.name.Name and call asString(), and the cast will become KType. The W_2 and x_2 imports then go away.

Other code has to follow. F_2.x needs to accept an ImmutableList. L_2 needs a constructor that takes a KType, and the list elements have to really be KType at runtime or the cast will fail. Every caller of the constructor and of buildNameWrapper needs updating, and I still need to check those in the other files. A test should pin two things. First, buildNameWrapper concatenates asString() with the suffix exactly as b() did. Second, the tracking lookup produces the same cache keys for a list of KTypes as it did before.